The same steps that open the free issue and tap into its first article's reader are copied into both the article swipe test and the article font-size test. Any change to how an article gets opened then has to be made twice. These tests should share one way of reaching the article reader, so the copies can't drift apart.

In ArticleTest, swipesBetweenArticlesAndUsesItsMenu opens the free issue through Reading.openFreeIssue, taps the page at 160,440, taps the "5001" hotspot, starts the launched activity on the host and idles between each step. Only then does it read host.mTop for the article Activity. ArticleSizeTest repeats that exact sequence inline and needs imports for hotspot, root, started and AppHost just for it. I'm pulling the sequence into a package-level static helper on ArticleTest that returns the AppHost with the article reader on top. Returning the host rather than the Activity leaves callers free to use it however they need.

I could move it into Reading next to openFreeIssue. Keeping it in ArticleTest is enough, though, because both callers sit in the same package. ArticleSizeTest then calls ArticleTest.openArticle().mTop.get() and drops its now-unused imports. ArticleSizeTest has setup code before that call, and it still runs first. The existing assertions on the pager's two articles should keep passing unchanged. That is the check that the shared path still lands on the tapped article.